The two methods in the main player that start an anime episode and a series episode use local variable names that do not match what the variables hold. `title` holds the episode's still path, `quality` holds what looks like a TMDB id, `animeId` and `animeIs` hold the skip-intro settings, the `sue*` names hold stream fields, and the link callback takes a bare `b` flag. This makes the long argument lists hard to check and easy to get wrong. Give every value a name that says what it holds. Playback behaviour must stay exactly the same.

Both methods start by reading fields from the selected episode and its first server option into locals. Those locals are then passed by position into `MediaIntentBuilder.create`, into `AnimeQualityClickListener` or `TvQualityClickListener`, and in the series method also into the rebuilt `currentAnime`. The names do not match the getters that fill them. `title` comes from `getStillPath`. `links` comes from `getServer`, and `linkDatabase` from `getLink`. `episodeList` is a single label string. `quality` comes from `b_2.d`. `animeId` and `animeIs` come from `getSkipIntroEnabled` and `getSkipIntroSeconds`. `sueNumber`, `sueCharacter` and `sueType` come from `getStreamFlag`, `getStreamKey` and `getStreamType`. In the series method, `idMedia` comes from `getSeasonId`.

This matters because the argument lists are very long and purely positional. With names like these, I cannot read a call and tell whether the still path sits in the poster slot or whether the skip-intro values line up with the skip-intro parameters.

I am renaming each local after its source. The new names are `stillPath`, `server`, `link`, `episodeLabel`, `skipIntroEnabled`, `skipIntroSeconds`, `streamFlag`, `streamKey`, `streamType` and `seasonId`. The value from `b_2.d` becomes `tmdbId`. The purpose of `b_2.d` is unclear from its name. I am inferring that it returns a TMDB id from the fact that the series method stores it into `currentAnime.tvId`. The callback parameter `b` becomes `success`, since it selects between the quality dialog and the fallback branch. I am also rewording the leading comment: it should say the still path is the request's poster, not that it is used as the title argument.

I considered two larger refactors. One is to pull the repeated `response.getEpisodes().get(position)` and `getVideos().get(0)` casts into locals. The other is to wrap the many arguments in a parameter object. The second would touch `MediaIntentBuilder` and the listener classes, and both carry more risk of reordering something. A pure rename inside this file keeps every call's argument order and every value identical. It can be checked call by call.

Because Java passes arguments by position, nothing outside this file has to change. The builder and listener signatures stay as they are. The one thing to watch is consistency. Each rename has to reach every use, including the uses inside the anonymous `LinkExtractor.Callback`. Those captured locals must stay `final`, or effectively final, for the inner class to compile. The `skipIntroSeconds` local is not declared `final`, just as `animeIs` was not. It is never reassigned, so it stays effectively final and the capture still compiles. The two methods also declare the stream locals in a different order. That order has no effect, so I am leaving it alone.

Nothing here should change observable behaviour. A useful test would drive both methods through the direct path and through the extractor path with a fake episode whose fields all have distinct values. It would then assert which value lands in each argument of `MediaIntentBuilder.create`. It should pin down that the still path is the poster argument, that `getServer` and `getLink` land where they did before, and that the skip-intro and stream values arrive in order. For the series direct path, it should check that `currentAnime` gets `episodeLabel`, `seasonId`, and `String.valueOf(tmdbId)` as `tvId`. A test like that would confirm that the rename moved no value and would protect later clean-ups of these call sites.